In the second music list, each item's secondary line shows its list of names with square brackets, such as "[a, b]", which looks like raw debug output. It should read as plain comma-separated text, "a, b", matching how the player dialog's subtitle will show artists.

Today onBindView in MusicTwoAdapter turns the field value into JSON with Gson, parses it back as an ArrayList<String>, converts that to an array and passes it to Arrays.toString. That is where the brackets come from. The player dialog's subtitle is moving to a plain ", " join for the same kind of list, so this adapter should do the same. The simplest fix is String.join(", ", list) on the parsed list. That also drops the pointless toArray step, and I would rather do this than strip brackets from the Arrays.toString output afterwards. The Gson round trip stays as it is.

Edge cases: an empty list used to show "[]" and will now show an empty string. A null element still prints as "null". A null list fails in both versions. String.join needs a high enough Android API level, so minSdk still needs a look. A test should check that "a" and "b" bind as "a, b" with no brackets.